The SDK version checks in SystemInfo2 compare Build.VERSION.SDK_INT against bare integers such as 19, 28, 24, 26, 17 and 23. A reader has to remember which Android release each number stands for, and a check like "> 26" next to ">= 26" is easy to misread. The same bare numbers show up across the app, along with literal intent flags, visibility codes and toast durations. The code should use the platform's named constants so each check says which release or flag it means. Behaviour on every API level must stay exactly the same.

Right now SystemInfo2 gates several calls on raw SDK numbers. getStatusBarHeightCompat applies the status bar height only at 19 or above. getProcessNameCompat calls Application.getProcessName at 28 or above. hasPictureInPictureFeature returns false below 24. isPictureInPictureAllowed checks for 26 or above before it queries the app op. The activity-alive helper skips isDestroyed below 17. The IMEI lookup uses manager.imei when the SDK is strictly greater than 26, and it tries getDeviceId(0) at 23 or above. Nothing is broken. The trouble is that every reader has to map each number to a release by hand.

Each number maps one-to-one onto a Build.VERSION_CODES constant: 19 is KITKAT, 28 is P, 24 is N, 26 is O, 17 is JELLY_BEAN_MR1 and 23 is M. Those constants are compile-time ints with exactly those values, so swapping them in changes nothing at runtime. I keep every comparison operator as it is. The IMEI branch in particular stays "> O", not ">= O", so API 26 still takes the deviceId path. Whether that boundary is the right one is a separate question, and I don't want to slip a behaviour change into a readability pass. I considered adding small helpers such as isAtLeastP(), but that adds new names to learn when the platform already names these levels. The existing comments that mention API numbers still read correctly next to the named constants.

The same cleanup belongs in the other places that use bare literals. That covers the permission helpers gated on 23, the WebView data-directory suffix gated on 28, and the status bar colour gated on 21. It also covers intent flags written as raw ints, which become the FLAG_ACTIVITY_* combinations with the same values, along with View visibility codes 0 and 8 and a Toast duration of 0. For each one I need to confirm the decimal value matches the named constant exactly. For example, 335544320 must equal NEW_TASK | CLEAR_TOP.

Since behaviour must not move, tests should pin the boundaries. Useful checks are that getProcessNameCompat takes the Application path at 28 and the fallback at 27, and that hasPictureInPictureFeature returns false at 23. The IMEI branch needs a check at exactly 26 to confirm it still uses deviceId.